The member-card recharge presenter, and the other presenters built on the same MVP and networking library, call framework types and methods whose names say nothing: the presenter base class, the subscriber, the transformer helpers, and the view calls that show and hide loading or report errors. Even the comments describing the loading sequence repeat those names. Reading or reviewing a request flow means looking up what each call does first. I want every presenter to read in plain terms that say what each call does, with request behaviour, endpoints and toasts left exactly as they are.

Today the presenter extends a base class whose name is unclear, OooO_2. Each of its four requests (getMemberCardMate, createRechargeRule, deleteRechargeRule, listRechargeRule) follows the same pattern. OooO0o0().o000O() runs before posting. The observable is composed through OooOOO0_2.OooO0o0() and OooOOO0_2.OooOOOO(), and it subscribes with an OooO00o_2 whose failure hook is OooO00o(NetError). Both the failure hook and onNext begin with OooO0o0().OooOoO0(). The failure path then calls o0000Oo0(error). The code works, but nothing in it tells a reader which call gets the view, which call shows loading and which stops it, or which transformer handles errors and which sets the threads.

The cause is simply naming. The library exposes these members under names that carry no meaning, so every presenter inherits the opacity. Judging from how they are used, OooO0o0() returns the attached view, and o000O() and OooOoO0() form the show/finish pair around a request. The two compose calls look like an API-result transformer and a scheduler transformer, and o0000Oo0 hands the NetError to the view. I plan to name them that way: XPresent, getV(), showLoading4(), finishRefreshing(), getApiTransformer(), getScheduler(), ApiSubscriber with onFail, and handleError().

I considered leaving the library alone and adding readable wrapper methods in a shared presenter base, or adding aliases next to the old names. Both leave two names for one thing, and the unclear ones would keep turning up in new code. Renaming the types and members themselves, then updating every call site, gives one vocabulary. It is more churn, but it is mechanical, and the compiler finds any call site that is missed.

Because this is a pure rename, the order of calls must not change. The loading call still comes before the request, and the finish call still comes first in both onFail and onNext, so the pair stays balanced on success and on failure. The result checks stay as they are: creation succeeds only on the exact text "1", deletion fails only on the exact text "0", and conversion or view exceptions still end in the str_err_system toast. The comments that name o000O() and OooOoO0() have to be rewritten with the new names, or they will point at methods that no longer exist.

Beyond this file, the library classes themselves have to be renamed: the presenter base, the subscriber with its abstract failure method, the helper with the two transformers, and the view-side methods, probably in a base activity. Every other presenter that imports them must move at the same time, including the card-share, card-merchant and shop-list presenters. The shop-list presenter also composes a lifecycle binding through OooOO0(), and that call needs a readable name, bindToLifecycle(). There are probably more presenters beyond these, and I still need to search the project for any remaining uses of the old identifiers.

Passing compilation is the main check, since any leftover reference will fail to resolve. Beyond that, a test with a mocked view should confirm that each request calls the loading method before sending, calls finishRefreshing before anything else in both callbacks, and forwards the NetError to handleError on failure. For the rule calls, the view should get onRuleCreated only when the data serializes to "1", and the delete path should show its failure toast only for "0".